When player 1 wins a game on one path of the play field's move handling, the win goes to the wrong player: player 2's score goes up and the win line carries player 2's name. The winner needs to get the point and be named on the board.

In this branch the tapped cell gets processGame.getUser2Sq() and winningPos is checked with that same mark. When it returns getWinningMove(), the code increments player2Score and passes player2Name to drawWinLine through the handler. I think the mistake is treating the mark as the player. getUser2Sq() is the second sign, not the second player, and this branch probably handles player 1's tap when player 1 plays that sign. So the mark and the win check are right, and only who gets the credit is wrong. I will keep the mark and the winningPos call as they are, and change only the score and the name to player1Score and player1Name.

The other move branches in this activity still need a look, since the same sign-for-player mix-up could appear in their mirror case. A tie, or a move that is not a win, does not reach this block. For the test, I will drive the play field from the names screen with player 1 on the second sign, play a winning run, and check the final dialog, the shown score and the win line. The name on the win line and the score should be player 1's, for example "Ann", and not the other player's.